The address-picking screen and its sibling activities are hard to read because the names say little or are wrong. A field called `path` actually holds the city used for input-tips queries, `path_qu` holds the district, the region callback takes `address, c_q, q` for province, city and district, and list-click handlers use `arg0`–`arg3` and `aa`. One callback parameter also hides the `address` TextView field. Please give these fields, locals and parameters names that say what they hold, consistently across the activities that implement the region callback, without changing what any screen does.

This activity keeps two string fields, `path` and `path_qu`. `path` is the city: it is set from the "city" intent extra, or from `App.locationC` when no city is passed and a location address exists, and then the picker callback overwrites it. The TextWatcher puts it in front of the typed text and passes it as the city for `InputtipsQuery`. `path_qu` gets the chosen district. Neither name says that, and the comments have to explain what `path` means.

The region picker's `address` callback is the worst spot. Its parameters are `address, c_q, q`, which mean province, city and district. Because the first one is called `address`, it hides the `address` TextView field, so the body has to write `CopyAddressActivity.this.address.setText(q)`. A few lines later `address + c_q + q` uses the same name as a String to build the geocoder query. Two meanings of one name in the same few lines invites a mistake. I'll name the parameters `province, city, district`. Once nothing hides the field, plain `address.setText(district)` reaches the TextView again, and the geocoder string becomes `province + city + district`, still joined in the same order.

For the fields I'll use `cityName` and `districtName`, not `city` and `district`. The setup method already has a local `city` from the intent, and the callback parameter will be `city` too, so a field with that name would bring back the same shadowing I'm removing. With distinct field names, assignments like `cityName = city` read plainly and need no `this.`. The intent extra local `c_q` becomes `area`, matching the sibling `CopyAddress_1Activity`, which already reads it that way. The callback's `success(String id)` becomes `success(String path)`, the name the other implementations will use. That is only safe now that the field is no longer `path`.

In the tip list's `onItemClick` I'll use the standard Android names `parent, view, position, long id`, and `tip` for the selected `Tip`. Every `list_tip.get(arg2)` and `list_latlog.get(arg2)` becomes `get(position)`. The special cases for the names "南娄镇" and "上社镇", with their fixed coordinates, stay as they are, and so does the fallback to the tip's own point. The empty `onGeocodeSearched` and `activate` overrides get descriptive parameter names too. These are interface overrides, so only the names change and the signatures stay as the interface requires.

The same field and callback renames belong in `CopyAddress_1Activity`, `RegisterAddressActivity` and `PersonalInfoActivity`. In `RegisterAddressActivity`, `address1..3` hold the province, city and area IDs and feed the request keys "cityid", "countryid" and "circleid". I'll rename the fields but keep those keys exactly, since they belong to the server API. In `CopyAddress_1Activity` the `id` callback's parameters are misleadingly called `style, city, area` while being stored into `App.shou_id1..3`, so they get neutral ID names. Other implementers of the callback probably need the same check so the names stay consistent. Because parameter names are not part of a Java signature, nothing outside these classes should break.

Nothing here should change behaviour, so a test should check that it hasn't. With a "city" extra, the address view shows the "area" extra and tip queries use that city. Without one, they fall back to the last located city. Choosing province, city and district shows the district in the TextView and geocodes the joined string in the same order. Tapping a tip still moves the camera to the fixed points for the two special names and to the tip's point otherwise. The register request must still send the province, city and area IDs under their old keys.